Location in the base fragment still runs on the older utilities. The permission check, the GPS-enabled check and the location helper all come from the older set. The base activity and the list view holders are moving to the consolidated utility package. The fragment should use the same location, permission and GPS checks as the activity, so that both screens behave alike and the older helpers can be retired.

BaseLocationFragment checks PermissionUtils.hasLocationPermission and GpsUtils.isGpsEnabled once in onCreate. Only if both pass does it create a LocationHelper and attach a LocationListener whose callbacks overwrite latitude and longitude. If either check fails, the helper stays null and the coordinates stay zero. BaseLocationActivity is switching to CommonUtils.isGpsEnabled and GpsTracker, so the fragment should follow. GpsTracker already calls PermissionHelper.hasLocationPermission internally, so I use PermissionHelper for the fragment's own check too. That way the guard and the tracker agree on what "permitted" means.

This is a swap of imports and types. The field keeps its name, locationHelper, and the calls keep their shape: the constructor takes a Context and setLocationListener takes the same LocationListener. The anonymous listener should compile unchanged, but I still need to confirm that its methods match what GpsTracker invokes. GpsTracker also calls onLocationUpdated with the last known fix, and that callback needs to be handled. Any stop or remove calls elsewhere in the fragment also need a look against GpsTracker's API. GpsTracker does nothing without permission, so the outer guard is partly redundant, but it keeps the null-helper behaviour and I am keeping it. A test should pin down three cases: zero coordinates when permission is denied, zero coordinates when GPS is off, and coordinates updated from a delivered fix.